On the after-sales preparation page, five of the callbacks passed into the form slots edit text fields of the order held in the shared state holder. Today they are built with the generic ActionDispatcher6 type, which says nothing about their job and makes the positional slot wiring harder to follow and check. They should be built from the type that actually represents "set one text field of the order on this state holder". Each slot must keep its current index and position, so every field still updates exactly as it does now.

In the value-consumer callback of AfterSalesPageLambda, the page first assembles PreparationBatchFormValues from local state and from the sales order. It then builds the callbacks handed to PreparationSections.addPreparationSections through a FormSlots instance. Five of these are ActionDispatcher6 objects created over this.stateHolder with indices 4, 0, 1, 2 and 3, in that order of construction. They sit between OrderLinePutAction, TimeoutAction, TimestampRecorder, ListMutator and ClickLambda instances. The comment above them explains that FormSlots is positional, so the order and the indices decide which field each slot changes.

These five callbacks all have the same shape: given the state holder and an index, they set one text field of the order. ActionDispatcher6 probably works for them only by accident, or at least it hides that intent. The project has a slot lambda type made for this job, so I want to build these callbacks from SlotLambda and rename nothing else. I am deliberately keeping the local variable names, actionDispatcher6 through actionDispatcher65. Renaming them would add noise to a positional constructor call where the names carry no meaning anyway. I also keep the (stateHolder, index) argument order, so every index stays the same. I update the comment so it names the new type and says what the callbacks do.

I am not taking the wider route of reworking FormSlots or adding named parameters. That would be a larger change than this one needs. The risk is all in position, so the safest edit changes only the constructed type and leaves every argument slot where it is. I still need to check that the FormSlots constructor accepts SlotLambda in the first, sixth, eighth, ninth and thirteenth slots. It probably takes a shared functional interface, but if it declares ActionDispatcher6 specifically, it has to change along with this. I also need to confirm that SlotLambda's constructor takes the state holder first and the index second, and that it treats indices 0 to 4 the same way the current callbacks do.

A test should render the after-sales page and drive each of the five slots. It should confirm that each one updates the same order text field as before, especially index 4 in the first slot and index 3 in the thirteenth. The other callbacks in the FormSlots call should be untouched. Related state-holder types elsewhere are shifting at the same time; ContentWrapper4, for example, now holds a MutableTransitionState<Boolean>. So a full build is the real check that these types still line up.